In the update dialog shown from the "check version" setting, a long release note keeps the "don't remind me again" checkbox (不再提示) out of sight. Dragging the note up to its end never brings the checkbox into view, so the user cannot opt out of future prompts for that version. When the note is long, scrolling it to the end should reveal the checkbox. The action buttons should stay reachable below it, and tapping "残忍拒绝" should still dismiss the dialog.

The only thing I am adding is a test, so whatever makes the dialog scroll correctly has to already exist or come separately. The test comment says the checkbox was "never" in sight before. That probably means the layout lets the note text push `checkbox_update` below the visible window, with no scrolling container holding both the note and the checkbox. I still need to check the dialog layout to confirm this.

To pin it down, the test inserts a version row into `Backend.store()` whose `details` has twenty numbered lines, enough to overflow the dialog. It then opens the dialog through `stv_check_version` and idles with `Yaya.idle()`. I chose to drive real touch events on the decor view instead of calling `scrollTo` on some view. That way the test doesn't depend on which view ends up scrollable, and it checks what a finger actually does. Each of five drags sends DOWN at y 300, MOVE events in steps of 20 from 280 up to 60, then UP. After each drag the main looper idles for a second so any fling settles.

The test then asserts that `getGlobalVisibleRect` on the checkbox returns true, meaning some part of it is on screen. It also taps "残忍拒绝" through the existing `tapInDialog` helper and checks that the dialog is no longer showing. This guards the edge case where a fix scrolls the buttons away too: they must stay under the checkbox and still work.